The screen-reading test helper sometimes misses content that Compose has not laid out yet. A lazy list whose rows arrive after the first frame is the common case. Tests then fail to find visible text, such as a price in the item list after returning from another screen, or they click nothing. Reads and clicks should see the current, fully laid-out screen, as Compose's own UI tests do.

Right now `Screen` walks the view tree. For each `ViewRootForTest` it reads `semanticsOwner.unmergedRootSemanticsNode` directly, both when building the text lines and when collecting nodes to click. If state changed, for example when new data arrives for a lazy list, the composition may have updated but layout may still be pending. The semantics tree then lacks the new rows. A test that resumes the main screen and goes back to Home needs to see the item list with the new currency, so this matters.

Compose's ui-test handles this by forcing a measure and layout before it reads semantics. I mirror that by calling `measureAndLayoutForTest()` on the root just before reading its semantics, in both places. Calling `settle()` more would only drive the main looper and would not necessarily flush a pending layout. Roots that are not visible are still skipped in the line reader. A test should insert an item, change the currency through the settings and currencies screens, resume the main screen, and find the new price text.